Several screens refer to string IDs through the shared string-ID holder, but those entries don't exist yet, so the code doesn't compile. This affects the main navigation destination titles, the account-details error and info status screens, the account-deleted status, and the iban change-PIN and report-issue screens. Every referenced string should resolve to its app resource so these screens build and show the right text.

Today the holder class only has entries such as pinTopUpTitle, each a public static int pointing at an R.string resource. The account-details navigation already uses StringIds.account_account_details_cancellation_check_error_header, purchase_common_button_label_ok, general_information and info_status_close_button_label when it builds PscStatusFragment.Args. Main destination registration, the deletion-success status and the iban screens probably need their own titles too. I am adding one field per resource and keeping the existing style. Camel-case names go to the navigation titles. The account strings keep their snake_case resource names because the callers already spell them that way, and renaming them would mean touching those callers again.

The status callers also switch to the renamed Args parameters: statusType, headerStringRes, buttonTextResource and closeBehavior. I still need to check that PscStatusFragment.Args really declares those names. Each R.string resource, for example notifications_title and change_pin_title, must exist in the resources or the build fails. A compile check across the affected screens covers most of this. A small test could also check that each status screen shows the expected header and button text.